The headless launcher, which boots the app under Robolectric, presses Start on the splash and saves a PNG of each screen under target/screens/, gives the app a phone with no external storage and no media store. Screens that browse or save media (the folder named by sweetcam.media) cannot work or render properly. The launcher should supply the phone's storage and media store before the app starts, so every screen reached behaves as it would on a device.

Today start() reads the Application from RuntimeEnvironment, asks the package manager for the launch intent and opens the splash. Nothing sets up external storage or a MediaStore, so whatever the app does with the sweetcam.media folder probably fails or finds nothing past the splash. I want the environment to exist before the Application's launch intent is resolved and the splash opens. Robolectric has ShadowEnvironment.addExternalDir for a fake sdcard. Robolectric.setupContentProvider can register a provider under MediaStore.AUTHORITY. I am using a MediaStoreProvider class from the stubs package for that, and I still need to check that it answers the queries and inserts the app makes. I am not changing the app code to detect a missing store, because this runner exists to imitate a phone.

Both calls go first in start(), ahead of getApplication() and the launch intent, so the splash never starts without them. The class comment should also say the app runs with the phone's storage and media store. The result to confirm is that the screens after Start render without storage or content-resolver errors and their PNGs are written.